The library panel's tab state is only an alias of the pipeline-editor state, and it is read through pipeline-named accessors (getPipeline/setPipeline). The library should have its own tab state that tracks the selected section and group expansion under clear names. That way it no longer borrows pipeline state that means something else.

Right now renderChains takes a PipelineState and asks it about group expansion through isExpanded and toggleSecond. Its toggle lambda is remembered with PipelineState and the group as keys. libraryPanel reads the active tab through getPipeline and setPipeline, even though the value is a ListingSection. LibraryTabState exists only as a typealias for PipelineState, so the library is coupled to an unrelated state holder, and the names mislead. I'll drop the alias and give the library a real LibraryTabState. It extends ToggleState, so expansion toggling comes from there, and it holds the selected section in Compose state, starting on Pipelines, behind getSection and setSection.

In renderChains I only swap the parameter type and the remember key. The toggle still calls toggleSecond and expansion still goes through isExpanded, which I'm relying on ToggleState to provide; that needs checking. ScenarioList and renderTree have to take the new type too, libraryPanel has to switch to getSection and setSection, and probably WatcherList has to take the new type as well. A test should pin two things: switching sections recomposes the panel, and toggling one group's expansion leaves the other groups untouched.